When assigning a visit, picking a start time earlier than now shows the "start time cannot be earlier than now" toast, yet the rejected time still replaces the stored start time. Later checks and recalculations then use a time the user never saw accepted. A rejected pick should leave the previously shown start time in effect.

Right now selectSuccess writes date.time into newWorkorderStartTime first and only then compares it, in whole minutes, with the current time. When the comparison fails it shows the toast and returns. By then the field already holds the rejected value, while visitStartDate in map and the displayed text are never updated. That leaves canNext and onTextChanged, which read newWorkorderStartTime, out of step with what is on screen.

The fix is to run the check against date.time directly and assign the field only after the check passes. Clearing or resetting the field on rejection is a worse option, because it would throw away a valid earlier choice. The comparison stays at minute granularity, so a pick inside the current minute is still accepted. A test should pick a valid start time, then pick a past one. It should then assert that the toast appears and that newWorkorderStartTime and map["visitStartDate"] still hold the earlier valid value.